The click listeners in the AboutYzgActivity view binding name their parameter `p0`. That name says nothing, and it differs from the `v` convention used by Android click callbacks and by the rest of the codebase. Matching binding classes have the same inconsistency. Rename the parameter to something meaningful in all four listeners (check update, business cooperation, customer phone, current version), with no change in behaviour, so the bindings read consistently and are easier to follow.

Right now `AboutYzgActivity_ViewBinding` finds four views: check update, `ll_buss_cooperat`, `ll_cust_phone` and `tv_version_now`. On each it sets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards the clicked view to `target.onViewClicked(p0)`. There is no bug. The only problem is the name `p0`, which is opaque and different from the usual `View v` in click handlers. The same pattern shows up in the bindings for AssembleOrder, ChannelMemberSearch, Coupon, AcOrderDetail, AssembleDetail and CouponDetail, and I'm renaming those at the same time.

The fix is to rename the parameter to `v` in each `doClick` and update the argument passed to `onViewClicked` to match. I don't want to restructure anything, such as folding the four listeners into one shared instance. The target's `onViewClicked` probably already switches on the view id, but collapsing the listeners would change how unbinding clears each stored view field. That goes beyond a naming cleanup. Since a parameter name doesn't change the method signature or how overrides resolve, behaviour stays identical: debouncing, forwarding and the error strings from `findRequiredView` are untouched. No test can tell the two apart. At most, the existing click tests should still pass and the module should still compile.